The module registry, which keeps one module-data object per class loader and holds it only weakly, uses opaque short names for its central pieces: the cached value type, the helper that picks a class loader for a class, and the factory that builds new module data. That makes the cache hard to read, review and connect to the surrounding Kotlin reflection code, which is moving to its readable names. The registry should use the meaningful runtime module-data type and the readable loader and creation calls. Its caching, retry and weak-holding behaviour must stay exactly as it is today.

Today `getModuleData` takes a class and looks up its class loader through `ReflectClassUtilKt.f`. It wraps that loader in a `ClassLoaderKey` and checks `loaderCache`, a concurrent map from keys to `WeakReference<melnotro.mz.k>`. If a live referent is found, it returns it. If the reference has been cleared, it removes that exact stale pair with the two-argument `remove`. It then builds a fresh instance through `melnotro.mz.k.c_3.a(classLoader)` and enters a `putIfAbsent` loop. The loop returns the new object if nothing was stored, or the existing one if that is still alive. The logic is sound. What is poor is that the value type, the loader helper and the factory go by names that say nothing about what they are.

Neighbouring code is being moved to readable kotlin-reflect names. `DescriptorHolder` now returns a `ClassifierDescriptor`, and `PropertyCreator` extends `DeclarationDescriptorVisitorEmptyBodies` with `FunctionDescriptor` and `PropertyDescriptor`. Here the value is the runtime module data, so I switch the map, the weak references and the locals to `RuntimeModuleData`. I import it from the runtime components package. Loader lookup becomes `ReflectClassUtilKt.getSafeClassLoader`, and creation becomes `RuntimeModuleData.Companion.create(classLoader)`. I could keep the short names and just add comments, but the field type is public and callers would still see an opaque type. Renaming the types is the only thing that makes the public signature readable.

The behaviour must not move. That includes the weak holding, so a cached entry never keeps a loader's module data alive. It also includes the stale-entry removal, and the order in which the new object is built: before the loop, and dropped if another thread wins. It also covers the case where `putIfAbsent` hands back a reference that is already cleared; the rest of that loop stays as it is. Any other code that reads `loaderCache` or calls `getModuleData` and expects the old type will need the same switch, and that still needs a look across the project. `getSafeClassLoader` probably falls back to a system loader when a class has none; I should confirm that rather than assume it.

A test should pin down three things. First, two calls for classes from the same loader return the same instance while a strong reference is held. Second, different loaders get distinct instances. Third, once the cached object has been collected and its reference cleared, a new call builds and stores a fresh one instead of returning null. A concurrent test, with many threads asking for the same loader at once, should show that they all end up with one shared instance.